The Robolectric UI tests click toolbar buttons and form controls by calling performClick() on raw views. That skips anything a real user's tap would go through, so the tests may pass on buttons a user could not actually press. Clicks should go through one shared tap helper in every test, this settings test included.

Right now the user-settings test digs the toolbar's ivActionEdit and SaveBtn out of the activity binding by reflection with Ui.field, casts each to View and calls performClick() directly. That fires the listener no matter what state the view is in, so it does not act like a real tap. The other UI tests already use Ui.tap in places, for example with an activity and an id in the team-chat test. I want every click to go through that one path, so any check on the view or any idling lives in one place and not scattered per call site.

For this file I keep the reflective lookup and swap only the click. I pass the fetched view to a Ui.tap overload that takes a View, which probably still needs adding or confirming in Ui. Call sites that call performClick() straight on findViewById use the container-plus-id form instead. The save assertion keeps polling get_directory_detail until "Site Manager" appears, so the test still pins that the edited title is actually stored through the tapped save.